The discover feed draws every entry as the same plain poster tile, and a tap always jumps straight to show details. The collection chip runs its own one-off coroutine in the view model instead of the shared discover feed flow that the movies and shows screens use. A load failure is sent as a rest-id message rather than a plain error. Entries should take the tile type of their place in the feed (wide fanart, fanart or poster) and keep their full details. The chip and error reporting should follow the same path as the other discover screens.

Today DiscoverViewModel keeps its list as CollectionItem values, which carry only the trakt id, title and image. DiscoverRepository builds them with imagesRepository.load(it, ItemType.POSTER) for every show, so the whole feed is posters. The messages go through a raw Channel<IndexedEvent>. handleError sends RestIdInfo(R.string.errorCouldNotLoadDiscover, false) for anything that is not a CancellationException. toggleCollection launches in viewModelScope, reads loadFilters().hideCollection and calls setFilter with the inverse. The view model implements none of the discover feed interfaces, so SuspendingTask kinds 11 and 12 have nothing to run against.

The core need is richer items. I switch the list, the combine cast in the UI state and updateItem over to DiscoverListItem. The repository builds each one with mapIndexed, picking an image type from the index through itemType(index) and keeping the show itself, so the click handler can branch on the item's details type. That handler, case 0 of DiscoverActionHandler, then treats ordinal 3 and ordinal 5 specially and runs the exit animation for the rest, still only while the recycler view is enabled. updateItem keeps its behaviour: a null list stays null, and an item only replaces a matching entry, never appends.

For the chip, I could keep toggleCollection in the view model and just retype things. But DiscoverFeedModel already describes exactly this shape: a filtersCase with dispatchers, plus loading items. So the view model implements DiscoverMoviesViewModel and DiscoverShowsViewModel. It exposes discoverRepository as filtersCase and overrides loadItems() to call loadItems(refresh = false). The repository implements DiscoverFeedModel.FiltersCase. Its toggleCollection calls setFilter(DiscoverFilter.COLLECTION, !loadFilters().hideCollection), and its dispatchers come from settingsRepository. Because kinds 11 and 12 now need a member that flips the switch, the FiltersCase member changes from loadFilters to toggleCollection, and the background task for those kinds calls it on the io dispatcher. The old view-model toggleCollection goes, so I still need to check that no caller refers to it by that name.

Messages move to SettingsFlow, and the error becomes ErrorInfo(R.string.errorCouldNotLoadDiscover), sent on messageHandler.channel. I leave a short comment saying these two play the parts of the message stream and the error message. Cancellation keeps its path: not shown, not logged, rethrown through rethrowCancellation. Whatever collects messageHandler in the fragment probably has to read from the channel now, so that needs a look. The repository's loadMovies also needs the DiscoverListItem return type and index-based tiles, the same as loadShows.

Tests should pin down several things. The collection toggle inverts hideCollection and is followed by a load with refresh false. Feed items get their image type from their index rather than always POSTER. updateItem leaves a null list null and does not append an unmatched item. A non-cancellation failure emits exactly one ErrorInfo with the discover error string and records it with the logger, while a CancellationException emits nothing and is rethrown.